On the related-circles screen, several @BindView annotations point at layout resources instead of view IDs. Butter Knife therefore looks up the wrong IDs, so the head image, blurred background, header background and recycler list fail to bind. They should bind to the real views so the screen works.

In CircleRelatedCirclesActivity, four fields are annotated with R.layout constants: ivHead uses notification_template_icon_group, blurringView uses activity_detail, ivHeadBg uses notification_template_lines_media, and mRecyclerViewEmpty uses activity_setting_new. findViewById on a layout resource value cannot find the intended child, so binding probably throws for required views or leaves these fields unusable. The other fields in the class, such as tv_name and rl_toolbar, already use R.id. The fix is to point each annotation at its view ID: iv_head, blurring_view, iv_head_bg and can_content_view. I need to check that these IDs exist in the activity's layout. Turning the fields into nullable bindings would only hide the fault.

The same wrong-constant pattern shows up in many other activities and fragments: activity_setting_new stands in for can_content_view, activity_skin_store for can_refresh_header, and item_article_authority for footer. They should get the same mapping. Some annotations use raw numbers like 2131494887. Their meaning is unclear, so I leave them alone here. A test should launch the activity and assert that all four fields are non-null and have the expected types.